The row-menu tests work out the media store URI of the saved copy of Electro in more than one place. The ringtone/notification/alarm test and the contact-ringtone test each query the media rows, move to the first row and build the content URI from Electro's path and the row id. The copies are written differently, so a change to how the saved sound is found has to be made in each test. The expected URI should come from one shared helper in the test class. Every test should compare against the same value, and the tests should check exactly what they check today.

Right now the ringtone test calls mediaRows(), moves to the first row and builds a Uri from MediaStore.Audio.Media.getContentUriForPath on electro()'s absolute path with row.getString(0) appended. It keeps that Uri and calls toString() each time it compares against Settings.System RINGTONE, NOTIFICATION_SOUND and ALARM_ALERT. The contact test repeats the whole lookup in a local Cursor named media and compares the result with Bea's custom_ringtone column. The logic is the same, but it is written twice.

I'll add a private static helper next to mediaRows(), called savedUri(), that returns the URI already converted to a String. Every caller wants the string form, so there is no reason to pass a Uri object around. Making it static matches mediaRows() and electro(), which the helper relies on. A helper that takes the cursor as a parameter would save less, because each caller would still need to query and position it. Returning a Uri would keep the scattered toString() calls.

One subtlety is order. In the ringtone test the row cursor is also used to check the flag columns, so I leave that query alone and call the helper only after those assertions, at the point where the Uri used to be built. By then the file has been saved, so the helper's first row is the same row. The helper opens its own cursor instead of reusing the caller's. That is fine, since it only reads column 0 of the first row. The later notification assertions reuse the saved string, so the value captured after the ringtone save is still what the notification and alarm settings are compared against. That keeps the check that the same file is reused and not saved a second time.

No production code changes. The assertions keep their meaning. The three Settings.System values and the contact's custom_ringtone must all equal the URI of the single saved media row. Both tests should pass unchanged after the refactor, which is the real check that the helper copies the old lookup exactly.